The hand-written binding classes still use the old SmartRefreshLayout package and the legacy in-house data-binding component and tag constants. The project is moving to the current refresh library and to AndroidX data binding, so these bindings need to compile and tag their root views against those.

Today EditImageListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and DataBindingComponent from support.databinding. It also tags its root view with support.databinding.DataBindingTags.BindingTags.dataBinding. Many sibling bindings (ListPageBinding, RefreshListBinding4, CashFlowBindingImpl and others) use different legacy homes for the same pieces: base.binding, app.databinding.core, app.databinding. So the cause is a scattered set of old helper packages. The fix is to point every binding at one source. The layout comes from com.scwang.smart.refresh.layout. The component is androidx.databinding.DataBindingComponent. The root tag becomes the app resource id com.belldigi.android.R.id.dataBinding.

I'll do the same small swap in each file rather than add a shim, because the siblings all follow one pattern. The R.id.dataBinding resource probably needs to exist, or I still need to check that it does. The other code that reads that tag back also needs a look, so it uses the same id. A test should inflate this binding and check that root.getTag(R.id.dataBinding) returns the binding instance.